The block tests do more than they need to. Besides checking the hardness, resistance and light rules for a sample of blocks, they repeat that check for near-duplicate entries: the polished and brick slabs of solidified varnite, lurit ore and the block of raw sarmite. They also drive the brick oven's use interaction on both a server and a client level. I want this test class cut back to one focused check of per-block rules over a representative sample, with the interaction scenarios gone. That keeps the suite smaller and easier to maintain alongside the other test classes being trimmed.

Right now the block test class does two kinds of work. One test walks a list of registered blocks through assertRules with an id, two float values and a light level. Several of those rows are near copies of each other: the three varnite slabs all use 40f and 1000f with light 0. The raw sarmite block repeats the 5f, 6f, 15 values of sarmite_block. Lurit ore repeats varnite ore's 3f, 3f, 15. The other kind is a pair of interaction tests built on a hit() helper. One puts TESTING_BLOCK_2 in a server overworld, uses it without an item as a ServerPlayer, and checks for CONSUME, a BrickoveninterfaceMenu and the TESTING_INTERFACE_1 menu type. The other does the same on a ClientLevel with a LocalPlayer and expects SUCCESS with the inventory menu unchanged. It then swaps in AN_NORITE and expects PASS.

The goal is a leaner suite, and this class is one piece of a wider trim. The effects test is losing its registry-category check, the ENHANCED_BURNING_EIGHT row and the re-application test. The items test is losing the super duper dagger durability walk. The world-gen test is being compacted. So here I keep the one rules test and keep one row per distinct combination of values. The duplicate slab, lurit ore and raw sarmite rows go. The slabofsolidifiedvarnite row stays to cover the 40f/1000f/0 case. Varnite ore covers 3f/3f/15. Sarmite_block covers 5f/6f/15. The deepslate sarmite ore, carnite block and chiseled norite bricks rows stay as they are.

I'm not reshaping the interaction tests into something smaller, and I'm not moving them into the rules test. They are the only reason this class touches client classes (ClientLevel, LocalPlayer), the menu registry and hit-result plumbing. They need both a server and a client host loaded. Keeping a cut-down version would keep all of that setup. Dropping them whole is cleaner, and what remains is a pure registry and rules check.

With the tests gone, their imports are dead and should go too. That means assertInstanceOf, OresAndItemsModMenus, BrickoveninterfaceMenu, ClientLevel, LocalPlayer, Direction, ServerPlayer, InteractionResult, BlockHitResult and Vec3. hit() has no callers left, so it goes with them. I have to be careful with what the remaining test still uses. assertEquals, assertNotEquals, assertSame and assertTrue, BlockPos, BuiltInRegistries, ResourceLocation, ServerLevel, Items, Level, Block, BlockState, Dist, StandInHost and DeferredBlock all stay imported. The POS constant was used by hit(), so I need to check it is still used elsewhere in the class before deciding whether it stays.

One edge case is the closing brace. The rules test currently ends just before the hit() helper. Once the helper and both tests are gone, the rules test's closing brace has to be followed directly by the class's closing brace. A misplaced brace would break compilation of the whole test source set. Because the brick oven menu types no longer appear here, their coverage now depends on other places in the project, probably the menu or GUI tests if any exist. That still needs a look to make sure nothing goes completely unchecked.

What the remaining test should pin down is unchanged in spirit. For each kept block, the registry id matches the expected name, hardness and resistance match exactly, and the light level matches. This gives one representative per combination of values rather than every entry. After the edit I will run this class together with the trimmed effects, items and world-gen classes. That confirms the pruned imports compile and the remaining assertions still hold.